When an interstitial loses a bidding round, the handler builds its loss notice from an older internal result model. The bidding code now works with its own result type, so the handler should use that one. Each losing ad must still learn the winning eCPM and the winning platform, or receive a zeroed result when no ad won. The loss-reporting values must stay exactly as they are.

After a bidding round, InterstitialAdHandler sends a win notice to the winning ad. Every other ad gets a loss notice built from the internal model AdResult, which sets winPrice, winPlatform and reason. If a bestAd exists, the loser gets maxEcpm, bestAd's platformName and reason 0. If not, it gets 0, the string "0" and reason 0. I switch the import to the bidding package's AdResult and fill its ecpm, platformName and status fields with the same values. I could keep the old model and convert it at the call site instead, but that keeps two result shapes alive for one concept. The payload also has to reach sendLossNotice in the type the bidding side expects.

I keep the values identical on purpose: status 0 stands where reason 0 stood, and the no-winner case still reports the string "0" as platform. I still need to check that InterstitialAd.sendLossNotice and its platform implementations accept the bidding AdResult, and whether anything else still uses the internal one. A test should confirm two things. With a bestAd present, each loser receives ecpm equal to maxEcpm, the bestAd's platformName and status 0. With no bestAd, each loser receives 0, "0" and 0.